The file list's attribute line leaves the user-name bracket open when a file has no size: it shows " [abc" or " [abcd..." with no closing "]". The bracket should always close, whether or not version and size follow, so the line reads cleanly.

In the adapter's attribute line, the HTML string is built from `updateTime`, then " [" and the user name. A long `updateUserName` is cut with `substring(0, 4)` plus "...". The closing "]" is only added inside the `if (item.docSize != null)` block, prefixed to the `R.string.generate` text and the version markup. So a row with a null `docSize` ends with an unclosed bracket, and the existing comment even describes that ("abc" stays " [abc").

I'll close the bracket right after the name branches, outside the size check, and drop the "]" prefix from the size block so the bracket isn't doubled when a size is present. This is simpler than adding an else branch for the null case. I'll also update the comment to show " [abcd...]" and " [abc]". A test should cover a row with null `docSize` and a row with a size. Each should have exactly one "]" right after the name, truncated or not. For the second row, the generate text, version and size should still follow that "]" as before.